The common UI components, the MoodChip label among them, import their Kotlin and Compose types from short, unclear packages such as C3, O, P3, R and W0. Those do not match the real Kotlin and Compose libraries, so the package is hard to read and build against. The components should use the standard kotlin and androidx.compose types, and render exactly as they do now.

Today MoodChipLabel takes Unit, Function2, Composer, ComposerImpl, ComposerKt and TextUnitKt from these short packages, and draws its text through O.TextKt.Text__4IGK_g. I want each type to come from its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime for the composer classes, and androidx.compose.ui.unit.TextUnitKt. The sibling lambdas in the package need the same treatment, because they all share these imports. That covers ReactionButtonLabel, AppTopBarTitle, the back icon and the restart lambdas. Where a sibling reads a field with an unclear name, such as FontWeight.f, or casts to an unclear type like q0.e_2, it should use the named Compose API or ImageVector instead.

The Text call has an unusual mangled name and a long positional argument list. I would rather not point it straight at material3 Text, because that signature probably doesn't line up. Instead I send it through a bridge class with the same method name and arguments. Then the call site keeps its exact arguments and flag values (3072, 3072, 122870). The bridge still needs a look to confirm it forwards those arguments faithfully. Behaviour must not change: the label is emoji, one space, then label, with "null" printed for a null on either side, at 13 sp and on one line. A test should check "x" with "Calm" renders as "x Calm", a null input renders "null", and the size and single-line limit hold.